The analytics reset use case declares its completable results with the opaque type fw.a, yet the body already builds a plain RxJava 3 Completable. The declared return types should name io.reactivex.rxjava3.core.Completable directly, so callers and readers see the real type and this file matches the other use cases being moved over.

ResetAnalyticsUseCase overrides buildCompletable and exposes reset(), both typed as fw.a. reset() already returns Completable.defer wrapping BackgroundTaskCallable(23, analyticsRepository), so the declared type and the real value differ only in name. The wider effort swaps fw.a for the RxJava 3 Completable across the use cases, such as SetAnalyticsEnabledUseCase and the bookmark and download ones. The base UseCase's buildCompletable signature probably changes with it, so this override has to follow or it will stop compiling. I still need to check that base class.

I only change the two return types. The deferred body stays as it is, so nothing is cleared until someone subscribes. That laziness is what a test should pin down: building the completable must not touch analyticsRepository, and subscribing must run the reset once. Callers of reset() that store the result as fw.a probably need the same type change.